In the buyer-name search history, tapping a row sometimes opens the order search with a different buyer name than the one tapped. This happens once the history holds repeated names. Tapping an entry should always search for exactly the name shown on that row.

Right now `onItemClick` ignores what the list view shows. It re-reads the whole History2 table through `getHistory().queryBuilder()`, reverses the result, and indexes that with `position`. The rows on screen come from `setAdapterBySelf`, which, judging by the mismatch, shows the history with duplicates removed. So once any name repeats, the raw reversed table is longer than the displayed list and shifted against it. `position` then picks up a neighbouring or older entry, and that text goes into the "key" extra sent to `NewSalesOrder_BoltToActivity`.

Re-querying and trying to dedupe again in the click handler would copy the display logic in a second place and could drift again. Instead I index the same `list` that `setAdapterBySelf` gives the adapter. I still need to check that `list` is a field set there, in the same order as the adapter rows, and refreshed whenever the history is reloaded. A test should store a history with a repeated buyer name, tap rows below the duplicate, and check that the intent carries that row's text under "key" and "查询买家名称" under "hint".